The shared app-state holder is named `d_2`, and its fields have opaque names like `g_3` and `a_3`. That makes call sites such as header validation in `HeadersBuilder` hard to read and search. Give it a descriptive name across the codebase, with no change in behaviour.

`HeadersBuilder.addHeader` validates the name and value through `d_2.checkHeaderName` and `d_2.checkHeaderValue`, then calls `addPair`. The same object is used all over the app. It holds the application context as `g_3`, the shared landing dialog, and the active-order tracker. It also provides store id, pincode and search history helpers. Nothing in the name says any of that, and comments have to explain which field is which.

I'm renaming the type to `SharedAppState` and its fields to `application`, `landingAlertDialog` and `activeOrderTracker`, rather than adding aliases or wrappers. Aliases would leave two names to keep track of. In this file the work is the import plus the two check calls. Validation order and the `addPair` call stay exactly as they are.

Every other reference has to move with it in the same change, or the build breaks:
- imports and fully qualified uses
- the `J()` extension receiver
- the `VideoInPipActivity.pipHandler` field type
- KDoc mentions

Any reflection or string-based lookups of the old name still need a look. A test should confirm that `addHeader` still rejects bad names and values and stores valid pairs.